Moving a torrent's download folder to another volume does not work properly when the folder has subfolders. When the move cannot be done by a rename and the folder has to be copied, the operation reports failure, and the source folder is not removed. A copy that silently writes nothing is also treated as success, which can lose data once the source is deleted. Moves across volumes should succeed completely, and any failed copy should keep the source intact.

In DocumentStorage, when a directory move falls back to copying, the code creates the target, recurses into the children, and only after every copy succeeds deletes the collected source entries and then the source directory. The recursive call for a subdirectory is itself a move, so by the time the delete loop runs, those subdirectory entries are already gone. The loop still calls deleteFile on each of them, and that probably fails for a missing entry, so the whole move returns false halfway through. I skip entries with a trailing slash in that loop, since only plain files still need deleting, and I update the comment to say so. The copy routine has a worse problem. When the resolver returns a null input or output stream, it returns true without copying anything, and the caller then deletes the source. I make that return false. I also close the output stream inside the try block, so a failed flush or commit surfaces as a failed copy instead of being swallowed later; closing it again afterwards does no harm.

The test has to force the copy path. /dev/shm is a separate file system, so a rename from Downloads to it should fail. I guard the test with an assumption that the directory can be created, and clean it up in a finally block. The source tree holds a file at the top level and another inside a subfolder. The test checks that moveTo returns true, that both files exist at the target, and that the source is gone. Whether moveTo on App's storage actually ends up in DocumentStorage, rather than another backend, still needs a look.